Some file path checks accept or produce the wrong directories. A path under the `{public}` prefix resolves into a directory tied to the caller's customer ids instead of the one shared public directory. A directory next to the XML archive whose name merely starts with the archive's name counts as inside the archive. And an absolute path parameter passes validation whenever it falls under some customer, public, user or archive area, even one that isn't the caller's. Paths should resolve to the correct shared or own location, and only paths that belong to the caller should validate.

When the `{public}` prefix resolves today, the directory is built from `DIR_PUBLIC + customerIds`, which joins the customer ids straight onto the public directory name. Public is meant to be shared, so the directory should be `DIR_PUBLIC` alone under `baseDir`. The XML archive containment checks compare a raw string prefix. In the resolving code that means `normalized.substring(0, archiveDir.length()).equals(archiveDir)` with a strict length test. It wrongly accepts a sibling like `archive2`, and it rejects the archive directory itself. In `toRelativePath` the same prefix test would let a sibling through and then cut off its first character with `archiveDir.length() + 1`. I replace the first with a check that requires equality or a prefix of `archiveDir + SEPARATOR`, and the second with the `archiveDir + SEPARATOR` prefix check alone. In `toRelativePath`, the exact-match case is already handled earlier and returns `Prefix.XMLARCHIVE`.

The validation of absolute paths only calls `toRelativePath` and looks at the error. That shows the path sits in one of the known areas, not that it is the caller's. A path in another user's or another customer's area maps to a relative path too. I could re-derive the owning user or customer from the relative path by hand, but that would duplicate the prefix logic. Instead I round-trip: I take the relative path back through `toAbsolutePath` with the caller's `userId` and `customerIds`, and compare the result against `normalize(file.getCanonicalPath())`. If they differ, I return `framework.file.pathOutside`. An `IOException` from canonicalization returns `framework.file.internalError`. I still need to check that both message keys exist in the NLS resources, and that `file` really is the canonical form of the parameter there.

Tests should cover several cases. A `{public}` path resolves to the shared directory whatever the customer ids are. A sibling directory with the archive's name as a prefix is rejected in both directions. The archive directory itself resolves. An absolute path in another user's or customer's directory fails validation, while the caller's own paths still pass.